BadgeMapper no longer matches the current badge DTO and UI model. BadgeModel2 now exposes badgeTitle, badgeIcon, badgeUrl and badgeType, and BadgeModel takes renamed parameters, so the mapper fails to compile. Badges should map as before, with the same type precedence.

Today BadgeMapper reads text, icon, imageUrl and behaviourType off BadgeModel2. It builds BadgeModel with text, icon, image and type, resolving the type through BadgeType.fromBehaviourType. The surrounding mappers (explore card, option card, tab item) are being moved to the renamed DTO fields and model parameters, and the badge DTO now carries badgeTitle, badgeIcon, badgeUrl and badgeType. BadgeModel probably takes textModel, iconModel, imageModel and badgeType. IconModel is now built positionally, as in OptionCardMapper.

I'll rename the reads and the named arguments and keep the mapping logic the same. I'll swap fromBehaviourType for BadgeType.fromValue applied to the badgeType string. BadgeType itself still needs a look to confirm that fromValue exists and handles every value the old function accepted.

The precedence comment still holds: an explicit badgeType wins, then a title gives TEXT, then an icon gives ICON, and a badge with only an image or nothing set becomes BADGE.

Tests should pin down each branch of that precedence, for example a badge with both a title and an icon resolving to TEXT. They should also check that null fields produce null sub-models.